The tests tap a named row in a shown file list through a two-step dance: they look up the row's position by name, then tap that position. Each test class keeps its own private helper for this. I want one shared way to tap a row by file name, so tests stop repeating the lookup.

Today AppHost offers click(ListView, int), which performs the item click on the child at that position, and position(list, name), which finds where a named file sits. AppHost.open fetches shownList(root) and chains the two. The test classes do the same chaining. OpenRecordsTest and DirectoryJobsTest each keep a private click(id, name) helper that looks up a ListView by id and calls AppHost.click with AppHost.position. I am adding a static click(ListView, String) overload that does exactly that chaining. It does not wait on its own. open keeps its run(1500) after the tap, so callers that need the settle time either go through open or call host.run themselves.

Next I point open at the new overload. In DirectoryJobsTest, the private click and names helpers give way to AppHost.click(list(id), name) and AppHost.names(list(id)). OpenRecordsTest can use host.open on the current activity's decor view instead. A test should check that tapping by name hits the same row as the position-based call did. It should also cover how a name that is not in the list behaves, since position(list, name) decides that and it probably needs a look.